TopicItemView is reused for different topics, for example while scrolling a list, but its network callbacks act on whatever topic the view holds when the response arrives. A slow heat response for an earlier topic can therefore show its numbers on a newer one. A favourite toggle can likewise write its result into the wrong topic's bean, refresh the wrong row, and report the wrong topic id to the collection listener. Each response should affect only the topic it was requested for. The view should refresh only if it still shows that topic.

Both async paths read the field topicResult at callback time, not at request time. In loadTopicHeats, onSuccess checks only that activity is non-null and then parses and applies the heat data. Once setData has bound a different topic, that data lands on the wrong item. The favourite request is worse. On success it calls topicResult.setIsFav, applyFavState and collectionListener.onCollectionChanged with topicResult's id. A rebind mid-flight flips the favourite state of a topic the user never touched, in the caller's own bean, because the comment says setData shares it.

For heats, I make topicId final so the callback can compare it with topicResult.getTopicId() through TextUtils.equals, and drop the response if they differ. Skipping the whole response is simplest, because all it does is paint this view. Cancelling the request on rebind is the other route, but nothing here offers a handle for that. For favourites I capture the current bean in a final local before the request and write isFav into that bean whatever happens. The server did change that topic's state, so the caller's copy should still reflect it. I notify the listener with the captured bean's id and state, and call applyFavState only when the captured bean is still the bound one, compared by reference. A bean with the same topic id but a different instance won't repaint. That is acceptable, since setData presumably binds the caller's current object. The listener comment now says it runs after the bean, not the view, holds the new state.

Tests should rebind the view to another topic before each response returns. The new topic must keep its heat and favourite display. The original bean must carry the updated isFav, and the listener must receive the original topic id.